SnapshotTest and AutoUpdateTest each carry the same per-test cleanup: resetting FileProvider's cached roots and clearing registered EventDispather listeners. Any other test built on the shared base class can hit stale state. The cleanup should apply to every test through the base class.

Right now SnapshotTest and AutoUpdateTest each carry their own @Before that reflects into FileProvider's private static sCache and clears it. They also each have an @After that calls EventDispather.getInstance().clearAllRegisterListener(). The cache problem comes from FileProvider caching its roots by authority, while every Robolectric test gets a fresh data directory, so a cached root from an earlier test can point at the wrong place. Listeners left registered across tests can fire into later ones. Both problems affect any subclass of GameHostTestBase, not just these two.

I'm folding both steps into the base class's existing startServer and stopServer methods instead of adding new annotated methods. This keeps the order predictable: the cache is cleared before the server starts, and listeners are cleared before it stops. JUnit doesn't order separate @Before methods within one class. Then the duplicate methods and their now-unused imports can be deleted from both test classes. The existing snapshot and auto-update tests should keep passing, and a test run after another one that used FileProvider should still resolve URIs under its own data directory.